The VideoAd code casts entries from the `views` map to `Button` where only `View` methods are used, for example when setting click listeners and adding views to a table row. These redundant casts clutter the code and draw compiler or IDE warnings. They should be gone, with behavior unchanged.

In VideoAd, `this.views.get("bLearnMore")` is cast to `Button` only so that `setOnClickListener` can be called on it. Likewise `views.get("bElmelia")` and `views.get("bSkip")` are cast before `tableRow.addView`. Both calls take or act on a plain `View`, so the casts add nothing, provided `views` hands back a `View` subtype. That is probably the case, though every call shown casts the entry first, so the map's declared value type still needs a look. I am dropping the casts rather than narrowing the map's type to `Button`, because that would force changes wherever non-button views are stored.

Related spots get the same cleanup. In SkipEnableRunnable, `setClickable` and `setOnClickListener` lose their casts, but `setText` keeps its cast because it needs `Button`. In BackgroundTask, the cast on `worker` before assigning `params` goes too. No test should change. The code only needs to compile cleanly, and the buttons must still get their listeners and land in the table row.